When the string-bean collector reads Int and Boolean preferences from MMKV, it looks up registered fallback values through an accessor on DataStoreUtils that is being replaced. The collectors should keep honouring registered fallbacks for these keys, so unset settings resolve to the intended values rather than MMKV's built-in ones.

Right now StringBeanCollector handles Int and Boolean fields the same way. If `DataStoreUtils.defaultValues()` has the key, it passes that value as the fallback to `decodeInt`/`decodeBool`. Otherwise it uses `decodeInt(key)`, or `decodeBool(key, true)`. The registry of fallback values on DataStoreUtils is now exposed as the `overrideValues` property instead of the `defaultValues()` function. ADBeanCollector and MainActivity read the same registry, so all of them move to `overrideValues` together. I keep the branching exactly as it is and only change where the registered value comes from.

The `as Int` and `as Boolean` casts stay, which means a mistyped registration would still throw. Any other callers of `defaultValues` probably need a look too. A test should register an override for an unset key and check the collector returns it. A second test should check an unregistered Boolean still comes back as true.